Every place in the app that hands RxJava results back to the UI thread does it through `observeOn(p63.a())`. The name `p63.a()` says nothing about what it returns. Whoever reads or reviews these call chains has to look it up to confirm that callbacks really run on the Android main thread. That matters because the callbacks touch views and loading dialogs.

The goal is for the main-thread hop to be named plainly and used the same way everywhere, including in `ContactTopUpPresenter`'s network and cache calls. The threading and lifecycle behaviour must stay exactly as it is now.

In `ContactTopUpPresenter`, six chains share one shape. They cover checkMsisdn, queryTelcoBill, the scene voucher list, fetchCloseContacts, fetchUserInfo and addProduct. Each subscribes on `i93.b`, switches with `observeOn(p63.a())`, composes either `bindToDestroyEvent()` or `bindToLifecycle()`, and then subscribes an `ApiCallback`. The callbacks update the view, and four of them are given the loading dialog, so they must run on the main thread.

The call `p63.a()` is probably the main-thread scheduler accessor, but nothing in its name says so. The same opaque call recurs in PushNotificationManager, ChatLocalStore, several click listeners, the observers and the JS bridge handlers. That makes it a codebase-wide readability problem, not a local one.

I want one clearly named entry point, `MainThreadScheduler.get()`, and every `p63.a()` use switched to it. I considered a private helper or a per-class constant instead. Either would leave dozens of other call sites just as opaque and would split the convention. Renaming or aliasing `p63` in place is a broader move than I need right now. A thin, well-named accessor is the smallest step that makes each chain read correctly.

The real risk is behavioural drift. `MainThreadScheduler.get()` must return the same scheduler instance that `p63.a()` returns, or at least an equivalent main-looper scheduler. If it returned a new or different scheduler, ordering of emissions and disposal through `bindToDestroyEvent` could subtly change. `subscribeOn(i93.b)` and the `compose` placement stay untouched, so the lifecycle binding still sits after the thread hop.

Other files need the same substitution, along with their imports. One file swaps `import unnamed.p63` for `import unnamed.MainThreadScheduler`. `ContactTopUpPresenter` probably needs an import adjusted the same way, and that still needs checking.

A test should pin down that `MainThreadScheduler.get()` is the main-thread scheduler. With RxAndroid-style plugin overrides or a scheduler hook, the test should confirm that observations from these presenter calls are delivered on the scheduler the hook supplies. Finally, a search for leftover `p63.a()` uses should come up empty, unless some are deliberately kept.